When the engine's advert request (IEngineService/obtainAdvert) names a material in its idea unit list, the response does not reliably carry the advert that owns that material. With more than one eligible advert loaded, a request offering one advert's material can get a different advert back, or an advertId and materialId that do not belong together. Each request should be served the advert whose material it offers, with that same material in the response. Otherwise impressions and charges land on the wrong account and the creative shown does not match the advert billed.

The serving tests seed a single advert, 990801, with one material, 990821, tagged '01.01.0001'. They check that obtainAdvert returns a result for a request whose ideaUnitList offers that material, and returns result false without an advertId when the ip is missing. With only one candidate in the cache, any choice the engine makes comes out right. So nothing pins down the link between the material a request offers and the advert it gets back.

I think the selection probably ranks or filters eligible adverts by tag match, orientation package and fee, and picks the material in a separate step. That means the advert chosen can be one whose material the idea unit never listed. I still need to trace the exact path in the engine code. Whatever the details, the fix belongs in the engine's candidate selection, not in the test. The candidate adverts should be narrowed to those owning a material in the request's unitIdList, and the materialId returned should be the offered material of the chosen advert. The other option the code suggests is to keep picking the advert first and then look for a matching material. I reject it because it can still choose an advert the request cannot serve, and then fail or return a mismatched pair even though a valid advert exists.

Edge cases I want to keep in mind: a unitIdList whose materials belong to adverts that are disabled or filtered out, which should still end in no advert and not a wrong one. Also a list holding materials from several adverts, which should pick among those owners only. And the missing-ip path, which should keep answering result false with no advertId.

For the test I need a second, independent advert that matches the same tag. That means account 990806, advert 990806, a default orientation package 990816 with fee 120, material 990826 carrying the same tag, and a coupon-back landing row. After inserting them I call advertMapCacheManager.init() so the cache sees both adverts. Because these rows now exist, the shared setup must also delete ids 990806 from tb_account, tb_advert and the advert-keyed tables, and 990826 from tb_resoure_tags. That keeps reruns clean and stops other tests from seeing a stray second advert.

The test should send one request per material, each with its own request id built from the material id, and assert both $.advertId and $.materialId. It should ask for the new advert 990806 first and the original 990801 second. That order catches an engine that simply returns the first-loaded advert or the one favoured by ranking, whichever it is, instead of the owner of the offered material.